When the user leaves this onboarding "about you" screen and comes back, for example by popping the back stack, the fragment's view is rebuilt. After that, the role tags and the validation errors for first and last name no longer act on what is on screen, and the error and network-state updates may fire more than once. The screen should behave the same each time its view is recreated. Selection, error messages and button disabling should always apply to the views the user is looking at.

Today `roleSelection` and `fieldsAndErrors` are `by lazy` properties. Each is built once per fragment instance, from whatever `binding` held on first access. When the view is destroyed and inflated again, the fragment object survives, so both keep pointing at the old `flexboxTagsLayout`, `firstName` and `lastName`. Checking a tag or showing a warning then touches detached views. The two LiveData observers are registered with `this`, the fragment's own lifecycle, which outlives the view. Each pass through `onCreateView` adds another observer, and the older ones also write to stale views.

A Kotlin `lazy` cannot be reset, so I am dropping it. `roleSelection` becomes a `lateinit var` assigned in `onCreateView` after inflation and after the view model is fetched, before `bind()` and `setCheck(binding.statusOwner)` run. For `fieldsAndErrors` I am using a computed getter instead of caching. The map is small and built from `binding` plus `getString`, so rebuilding it on each access costs little and always reflects the current binding. It still needs an attached context and a live view, so callers must only use it while the view exists. I will check that every use stays inside the view's lifetime.

The observers switch to `viewLifecycleOwner`, so they are removed when the view is destroyed and re-added cleanly with the new one. I still need to confirm that the library version in use exposes `viewLifecycleOwner` during `onCreateView`. A test should recreate the view, then confirm three things: one callback per emission, errors landing on the new fields, and tag selection working against the new layout.